PictureCropAction and many other unfinished calc actions (pivot, picture, link) override perform with an empty TODO body. Clicking these items does nothing, and nothing marks them as unimplemented. They should fall back to the shared default behaviour of CalcAction instead.

Today PictureCropAction overrides perform(SpreadsheetView, ActionEvent) with an empty body that only holds a TODO(drawing) comment. It imports SpreadsheetView and ActionEvent just for that signature. The override hides whatever CalcAction does for an action with no real handler, so the crop item silently swallows the click. Many sibling actions have the same empty override. I'll drop the override and both imports. A TODO(drawing): perform comment stays so the gap is still easy to find. The constructor and getCheckBoxMenuItem, which still returns null, stay as they are. I need to confirm that perform in CalcAction is not abstract, or the class stops compiling.

The same cleanup applies across the pivot, link and picture actions. PictureFormatCheckedAction is probably better reduced to an alias of PictureFormatAction.INSTANCE than kept as a second empty stub. A test should pin down that PictureCropAction still builds with its name and menu id. It should also check that invoking it reaches the CalcAction default rather than a silent no-op.